Several Robolectric test classes each carry their own copy of the same few lines that bring the app up to the main screen: record consent, build and set up the launcher activity, then follow it to the main activity. Some wrap this in a private helper, others inline it. It should live in one shared place so every test starts the main screen the same way and a change to startup touches one spot.

Today MainScreenTest, AccountTest, UpdatesTest and MaterialsTest each define a private startMainScreen() with the same body. It calls AppDriver.consentGiven(), builds LauncherActivity through Robolectric.buildActivity(...).setup(), and returns AppDriver.follow(launcher, MainActivity::class.java).get(). GadgetTabTest, VideoHomeTest and ExamSitesTest inline those same three lines. If startup gains a step, such as a new dialog or a different launcher flow, every copy has to be edited and one is easily missed. AppDriver already holds consentGiven, follow, signIn and waitUntil, so a startMainScreen there fits the existing driver. That is better than a shared base test class, which would force an inheritance structure on these tests that don't need one.

In this file I delete the private helper and call AppDriver.startMainScreen() from both tests. The Robolectric import then has no use here. In the other files I drop it only where nothing else uses it. MaterialsTest still calls Robolectric.setupContentProvider, so its import stays. Order matters: signIn and BackendServer setup must still run before startup. Because the shared method keeps the same steps in the same order, the existing tests act as the check, and no new test is needed.